Background work is pinned to a `SchedulerProvider` holder, but its import comes from different packages in different files (`scheduling`, `scheduler`, `schedulers`, `app.rx`). This probably does not resolve consistently. The show-time lookup here, and similar background work elsewhere, should run on RxJava's standard io scheduler.

Right now the fragment reads the stored show time with `model.getShowTime(showConfig.id)`. It subscribes that on `SchedulerProvider.io`, imported from `scheduling`, and then calls `blockingFirst()` to get `showTime`. Other files reference a `SchedulerProvider` from `scheduler`, `schedulers` or `app.rx`, with members named `io`, `background`, `defaultScheduler` or `backgroundScheduler`. It is unclear that these are one real type. I would rather not invent or unify a wrapper. RxJava's own `Schedulers.io()` is already on the classpath and means the same thing. So I drop the `SchedulerProvider` import, import `io.reactivex.schedulers.Schedulers`, and pass `Schedulers.io()` to `subscribeOn`.

Behaviour should stay the same. The lookup still runs on an io thread, and the caller still blocks in `blockingFirst` until the value arrives, as the existing comment says. I leave the `uischeduling.ComputationScheduler` import alone. The other files that use a `SchedulerProvider` need the same swap, including their `.h(...)` calls becoming `subscribeOn`. A test should override the io scheduler through `RxJavaPlugins` and check that the show time is still read through it before the dialog decision.